Every screen's network callback repeats the same guard that sends a reply with no body to onFailure. Non-2xx replies should reach onFailure from one central place in the API client. The screens can then drop their copies and treat onResponse as success-only.

Today the splash screen's apiGetAppkey callback starts with a guard. If response.body() is null, it calls onFailure with an HttpException built from the response. Only after that does it read "status" and "msg" through body()!!. The same line, plus the retrofit2.HttpException import, appears in the bid history, win history, starline and profile screens, and probably in others. The reason is that Retrofit calls onResponse even for non-2xx replies, so every caller has to check for itself. I want that routing done once in ApiClient, so that a non-2xx reply goes to onFailure before any screen sees it.

With that in place, I drop the guard and the now-unused import here and in the other screens. I reword the comment to say that ApiClient is responsible for non-2xx routing and that a missing "status" or "msg" still throws. One edge case needs a look. A 2xx reply with an empty body used to be sent to onFailure by the guard, and it would now hit body()!! and fail. I need to check whether ApiClient covers that case. A test should show that a non-2xx reply reaches onFailure and never reaches onResponse.